On the edit business details screen, tapping save marks the result as successful before the server has accepted the update. If the update then fails, the calling screen still treats the edit as saved and may act on data the server never stored. Network requests started by this screen are also never cancelled when it closes, so a response can arrive after the activity is gone and run its callbacks against a dead screen. The caller should see a successful result only once the server confirms the save, and leaving the screen should stop any pending requests.

Right now the save button's click handler, once isValidData passes, disables the button, shows the progress dialog and calls setResult(RESULT_OK) straight away. Only after that does it build the request and, if there is a new picture, upload it through getImageURL before saveProfile sends updateProfileInfo. The caller therefore gets RESULT_OK even when the image upload or the profile update later fails. The fix is to call setResult(RESULT_OK) inside the onComplete of the update observer, just before finish(). That is the one point where the server has confirmed the save, and it covers both the image path and the no-image path, since both end in saveProfile. On error nothing sets the result. Whatever onError currently does still needs a look, but the caller should keep the default cancelled result if the screen closes after a failure.

The second problem is that every request is wrapped in a fresh CompositeDisposable(), which is thrown away at once. The profile load, the countries load, the image URL request and the profile update are never disposed, so their observers can fire after onDestroy. I'm adding one private CompositeDisposable field, adding every subscription to it, and disposing it in onDestroy next to stopLocationUpdates. I'm using dispose rather than clear because the activity is finished at that point and nothing should be added later. Any add after dispose would dispose the new item immediately, which is acceptable here. Keeping one container per activity is simpler than holding a separate Disposable for each call. There are probably nested subscriptions in BusinessProfileObserver or the country observer that build their own containers, and those should be checked.

One edge case is a press of the back key while the update is in flight. The activity gets destroyed, the update observer is disposed, and no RESULT_OK is set, even though the server may still apply the change. That seems better than reporting a success that was never confirmed.

A test should check three things. A failed updateProfileInfo leaves the result at RESULT_CANCELED. A successful one sets RESULT_OK and finishes. Destroying the activity during a pending request means its callbacks never run.